The order-details composable lambda calls the composer through unclear short names (`q` and `F`), unlike the readable Compose runtime calls used around it. It should use the standard Composer methods for deciding whether to run and for skipping to the group end, without changing behaviour.

Today the lambda calls `composer.q(iIntValue & 1, (iIntValue & 17) == 16 ? false : true)` to decide whether to draw, and `composer.F()` in the else branch. Bit 0 goes first and the "changed" boolean goes second. The Compose API for this check is `shouldExecute`, which takes the boolean first and the int second. So I cannot just rename the call: I also have to swap the argument order, or the boolean and the bit end up in the wrong positions. `F()` becomes `skipToGroupEnd()`. The mask stays 17, not 3, because this is a `Function3` whose extra scope parameter uses another flag bit. The existing comment notes that the mask is 17 rather than 3 but does not say why, and I keep both the comment and the condition as they are.

The same rename, with the same argument swap, is being applied across the other composable singletons, so this file has to match them. This file already uses `ComposerKt` for tracing, so nothing else needs converting here. `Unit.a` stays as it is. A test should pin that a flags value of 16 takes the skip branch and 17 draws, matching the old behaviour.